In the language selection screen, the public `language` property's getter is forced to an odd JVM name (`getLanguage_2`). This is only because a private method named `getLanguage()` would otherwise clash with it. Java callers and anyone reading the class see a confusing accessor name. I want the property to expose a normal `getLanguage()` getter, with the screen's behaviour left exactly as it is.

Right now `LanguageActivity` has a `lateinit var language: String` whose getter is annotated `@get:JvmName("getLanguage_2")`. The annotation is there only because a private `fun getLanguage()` in the same class would compile to the same JVM signature as the property getter. That private method isn't a getter at all. It copies `language` into the companion's `languageKey`, re-reads the stored position, and goes on to set up the list. So the name is misleading as well as clashing. The simplest fix is to give the private method a name that says what it does, `initLanguageList()`, and drop the `@get:JvmName` annotation along with its explanatory comment. Then the property gets its default `getLanguage()` accessor. Keeping the annotation and renaming the getter to something else would leave the oddity in place.

The call in `initViews()` has to follow the rename. So do the two comments that mention `getLanguage()`: the one about reading `start` first, and the KDoc on `languageKey`. The call order stays the same: `language` and `pos` are set, then the list is set up, then `changeLanguageDone()`. Anything outside the class that calls `getLanguage_2` probably doesn't exist, but I'll search the project to be sure. No behaviour changes. A quick check that the screen still opens from the splash screen and from settings, with the saved language preselected, is enough.